When a user reserves a game, they get a local reminder set for its launch time. If the phone restarts before that time, the alarm is lost and the reminder never appears, even though the reservation still stands. Reminders should survive a device restart and fire at the same moment they were originally set for. The reservation test should check this as well.

Right now JpushUtil.addLocalJush keeps only the trigger time under the key and hands a pending intent to AlarmManager. A restart wipes every alarm, and we keep nothing that would let us rebuild one. The time alone is not enough, because the notification also needs the gameId, title and content. So I'm storing all four together as a JSON array string, in a fixed order: time, gameId, title, content. Then a receiver for ACTION_BOOT_COMPLETED walks the prefs and calls addLocalJush again with the stored values. Going back through addLocalJush, rather than building a separate scheduling path, means the alarm comes back with the same key and the same pending intent. Entries that don't parse as JSON are logged and skipped, which covers old values stored as a plain long. The receiver has to be declared in the manifest and needs the boot-completed permission. That still needs a look.

In the reservation test, the reminder alarm already gets scheduled, but the test only asserts that it exists. I'll capture it, cancel its operation to simulate the restart, send ACTION_BOOT_COMPLETED, settle the UI, and then assert that the next scheduled alarm on the application context has the same trigger time. That checks that the time survives the restart, not just that some alarm is set.